Several classes, AsyncTraceHelper among them, still declare their injected dependencies as `Provider2`. The rest of the graph is moving to `dagger.internal.Provider`, so these constructors and fields need to take that type. Otherwise they can't be wired from the same bindings, and we keep two provider abstractions around.

AsyncTraceHelper keeps a `timer` field typed `Provider2`, and both of its constructors take a `Provider2 timer`. The other dependencies are `Context`, `InstanceProvider`, `String`, `ConfigHolder` and `Clock`, and they are stored as plain `Object` fields, so none of them are affected. The only reason this class depends on `Provider2` is the timer. Elsewhere, `TraceFilter`, `HookDispatcher`, `Memoizer.memoize` and the provider factories are being switched to `dagger.internal.Provider` at the same time. If this class stays on `Provider2`, whatever constructs it would have to hand it a different provider type than everything around it.

The fix is to import `dagger.internal.Provider` and retype the field and both constructor parameters. Keeping an adapter from `Provider2` to `Provider` is the other option, but it would keep both abstractions alive, and the goal is to drop one. Parameter order stays the same and so does assignment. Call sites that pass a `Provider2` still need a look, as do any uses of `timer` further down the file that rely on `Provider2`-specific methods. A test should construct AsyncTraceHelper with a `dagger.internal.Provider` timer through each constructor and check that `timer` is the same instance that was passed in.